The geofence service code is cluttered. Every log call spells out the full package path of the app's logger. The list of triggered geofence IDs is declared as a raw ArrayList, which draws unchecked-type warnings. The result reads poorly and hides the actual logic behind noise. I want this class cleaned up so the logger is referenced by its simple name and the trigger list carries a proper element type. Log tags, messages, levels and all runtime behaviour must stay exactly as they are. This is a readability and warning-cleanup pass, nothing more.

Right now the service calls app.logging.Logger.d, .e and .i with the fully qualified name at every site. That covers clearing the notification, the device-store update, geofence errors, the geofence intent and the invalid-transition branch. In the method that builds the transition details string, the IDs of the triggering geofences are gathered into a raw ArrayList through a diamond constructor. Each geofence's getRequestId() is added to it. The raw type compiles but triggers unchecked warnings and loses the fact that the list only ever holds request-ID strings.

The fix is an ordinary import of app.logging.Logger placed beside the other imports. Then each call site drops the package prefix. I'd rather do this than introduce a static import of the logger methods or a per-class wrapper. A plain class import keeps call sites recognisable as Logger calls and matches how the rest of the project reads. Before relying on the simple name, I still need to check that nothing else in the file already imports or defines a Logger, such as java.util.logging.Logger. That would cause an ambiguous reference. For the list, declaring it as ArrayList<String> is enough, since getRequestId() returns a String and the diamond on the right then infers correctly. How the list is consumed further down still needs a look, to make sure nothing there depended on the raw type.

Tags and messages stay byte-for-byte identical: "GeofenceTransitionsIS", "Clearing notification", "device store updated", the "geofence error: " prefix with the code, and so on. The log output therefore does not change. The control flow around the "ClearNofitifcation" and "DeviceStoreUpdated" extras stays untouched, including the misspelled key, which the sender must match exactly. The same tidy-up makes sense in the sibling classes that use the logger the same way, such as the geofence manager, the position-update service and the location fetcher. There it is mostly the same import-and-shorten work, plus a couple of similar simplifications of fully qualified references.

There is no behavioural change to pin down with a new test. The check is that the module compiles cleanly with fewer warnings. Any existing tests that assert on log output or on the transition details string should still pass unchanged.